The pay tests never cover the platform-coin (PTB) recharge that the H5 page starts through the JavaScript bridge. A player can buy coins there with Alipay and a coupon, and nothing pins down the outcome. The wanted outcome is this: the coupon is sent with the order, the amount paid is the discounted one, Alipay gets the order the server issued, and the player sees "充值成功". The game's pay callback must not fire. The areaName input check should also be exercised with the literal text "null", not "nul".

The existing input-check test in PayFlowTest passes "nul" as areaName and expects the toast "areaName不能为空". That value looks like a typo. The check is probably meant to reject the literal string "null" that games often pass, and "nul" does not test that case. I'll change it to "null". The rest of that test stays the same: no panel, no /sdk/info.php request, and told stays empty.

The bigger gap is the H5 PTB recharge. The page calls rechargePtb on WindowJavaScriptInterface with a JSON body holding uid, rechargeMoney, paymentamount, selectPayWay and selectCard. This path relies on the pay-way cache that /sdk/info.php fills, so I'll call openPanel("6") first instead of building that cache by hand. For setup, I give the player coupon "7" worth 2, set PayTask.result to a "9000" success, and request 10 with a payable of 8.

The work runs off the main thread and posts back to it. So I'll idle the main looper in 100 ms steps, capped at 500 rounds, until the success toast shows, then assert the toast itself. The test then checks these points:
- The last /sdk/order/rechargeptb/pay.php request carries j="3", which is probably the Alipay code.
- r holds exactly the coupon JSON, with id "7" and amount "2.0". The float formatting of the amount matters here.
- The order the server recorded has a payable of 8, not 10.
- PayTask received that order's payUrl, which shows the SDK forwards the server's pay string unchanged.
- told stays empty, because a coin recharge is not a game purchase and must not reach the game's callback.